When I leave the message list and come back to it, the messages already on screen show up a second time below themselves. Each return should give one clean, current list, not a growing pile of duplicates. That pile makes the screen confusing to read.

Right now onResume calls getdata(page) with whatever page and isRefresh values are left over. isRefresh is true only between a pull-to-refresh and its successful response, so on a plain return it is false. The response is then appended to the rows already showing, and the list doubles. If the user had scrolled to later pages, page is also no longer 1, so the reload fetches a later page and appends it again. The fix is for onResume to do what pull-to-refresh probably already does: set page back to 1 and isRefresh to true before calling getdata. The response then replaces the list instead of extending it. I'd rather reuse that existing replace path than clear the adapter in onResume. Clearing first would blank the screen, and it would lose the rows if the request fails.

One edge case needs care. isRefresh is cleared only on a successful response. After a failed reload it stays true, so the next load-more could replace the list rather than append. That is worth checking in the response handler. I also need to update the field comment so it covers the return-to-screen reload. A test should pin this down: after a second onResume with page 1 loaded, the list holds each message once, and paging continues from page 2 afterwards.